The dialog helpers and their callers are full of redundant casts: strings cast to CharSequence or Object, listeners cast to the type they already are, boxed numbers unwrapped by hand. These casts make simple calls hard to read and hide what the code actually does. The wanted outcome is the same code without the needless casts, with exactly the same dialogs, text, colors and listener wiring as today.

Today the dialog helpers cast some of what they pass to the MaterialDialog.Builder. The dismiss-only helper casts DismissListener.INSTANCE to MaterialDialog.SingleButtonCallback before onPositive. The colored-dialog helper casts str, str2 and str3 to CharSequence and str4 to Object before content, positiveText, negativeText and tag. A String is already a CharSequence and an Object, and the listener probably already implements SingleButtonCallback, so every one of these casts is an identity conversion. I drop them and leave everything else alone: the centered gravity, the 0xFF000000 content color, the color lookups for i and i2, the str3 null check and the shared listener on both buttons. The one risk is overload resolution. If the builder has content or positiveText overloads, for example one taking an int resource id, the compiler now picks by the String argument's static type. I need to check that it still resolves to the CharSequence variant.

The same cleanup applies in the callers. AccountActivity passes this without the cast. SignInActivity calls StringsKt.contains and Intrinsics.areEqual without casts, and it calls findCachedView without the CEButtonView cast. That last removal compiles only if findCachedView's return type already has setOnClickListener, which still needs a look. SuggestionParser reads the Pair<Integer, Integer> bounds by auto-unboxing. Since the Pair is typed, this reads the same values, though a null element would now throw on unboxing where the old cast-and-intValue chain also failed. UserSettings.equals compares fields without the Object casts. There is nothing new to test. The existing dialog and parser tests should pass unchanged, and a check that the two-button dialog still routes both buttons to the listener, with the right which value, would confirm it.